When the product list for an operator contains names without "_", the top-up screen does not clean it up properly. Of two such names that sit next to each other, only the first is dropped and the second stays on offer. If every product gets dropped, the screen crashes instead of showing no offer. Both should be handled, and a test should hold the fix in place.

In `TopUp`, the product loop drops any `productsList` entry whose `getNAME_PRODUIT()` lacks "_" by calling `remove(i)`. The following entry then slides into slot i, but the loop still advances, so that entry is never checked. A second name without "_" right after the first one survives. After the loop, `offerId.setText` reads `productsList.get(0)` with no size check. If every entry was dropped, the list is empty and that call throws. I will step i back after each removal. I am not iterating backwards, because the else-branch merges an entry with the one after it and removes i + 1, which depends on walking forward. I will also wrap the offer display in a check that the list is not empty.

For the test, I log in as DEMO and delete product 21 from `TABLE_PRODUIT`. Then I add two adjacent MOBILIS products with no "_", "Arsselli" and "Mix". I enter "0662778899" with amount "0", which should select the 06 operator, probably MOBILIS. I assert that `offerId` stays empty. This probably covers both faults at once: the second name must be dropped too, which empties the list, and the screen must not crash. This holds only if 21 was the only seeded MOBILIS product with "_", and I still need to check that.